The new connectivity augmentation walks a group hierarchy top down and needs each group's node bucket to act as a node in the planar decomposition tree. That means knowing its parent bucket and whether it has been processed. Today NodeBucket offers neither, so the augmentation cannot track progress through the hierarchy.

NodeBucket currently extends app.graph.order.Group and holds an EdgeUpdate of items. It has hide and unhide handling for edges but no notion of a tree parent or of completion. The Connector visits each non-leaf group, hands its bucket to a ConnectionOpener, and then marks it finished. The opener probably walks the buckets as decomposition TreeNodes, so NodeBucket has to implement that interface. I can take the parent from the new Group.parentGroup, which uses the item's parent within the same GroupSet, and cast it to NodeBucket. That works because every group in the sweeper's node set is probably a bucket.

For the root, parentGroup returns null, and the cast of null is harmless. Leaves are never visited, since Connector skips them, so isDone has to report true for a leaf bucket regardless of the flag, or the opener might wait on it forever. A test should check that a leaf bucket is done from the start, that an inner bucket is done only after setDone(true), and that the root's parent is null.